The layout binding classes don't share one base. Some implement RootViewBinding and look children up with ViewLookup, while others use LayoutBinding, BindingRoot, BoundView or classes with unclear names. I want every binding, including RelatedEventsContentsWebviewBinding, to follow the one standard AndroidX view binding contract, so that all bindings are consistent and interchangeable.

RelatedEventsContentsWebviewBinding implements RootViewBinding. In its bind path it finds the R.id.related_event_contents_webview child through ViewLookup.findChild and casts the result to CommodityInfoWebView. A null result breaks out of the missingId block. The only problem is which abstraction it depends on. Sibling bindings point at several different home-grown helper pairs. ProgressBinding and the PaymentMethod ones use viewbinding.RootViewBinding and ViewLookup. FragmentCvsselectWebviewBinding uses layoutbinding. RowSearchFilterCategoryItemBinding uses bindingutil. LabelItemBinding uses an oddly named o3 pair. I'm standardizing them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than picking one of the local variants, because the AndroidX contract is the one other code and libraries expect.

The lookup should behave the same: it searches the root's children for the id and returns null when the id is missing, so the missingId branch stays correct. The cast to CommodityInfoWebView and its comment don't change. I still need to confirm that the androidx viewbinding dependency is on the classpath, and that nothing else calls these classes as RootViewBinding. A test should inflate the layout and check that getRoot and the webview field resolve. It should also check that a layout missing the id still throws.